Parameter null checks in this codebase go through unclear helper names such as uh1.r and MapUtilsKt.checkNotNullParameter. Readers can't tell what these calls do. Every such check should use the standard Kotlin intrinsic, so it reads plainly the same way everywhere and behaves the same.

In UseCaseUtil, isVideoCapture, getViewModelStoreOwner and setViewModelStoreOwner each open with uh1.r(param, "<this>"). From how it is used, uh1.r is probably a parameter-null check that takes the argument name. Other classes do the same job through MapUtilsKt.checkNotNullParameter, and ConicPathIterator already calls Intrinsics.checkNotNullParameter. So there are three spellings for one operation. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name is the standard one, and the stdlib is already on the classpath. I am not adding another wrapper, because that would just be a fourth name for the same thing.

Here that means adding the Intrinsics import and keeping the "<this>" name strings exactly as they are, so error messages stay the same. I will also go through the other call sites of uh1.r and MapUtilsKt.checkNotNullParameter across the project. Where an equality helper like uh1.j is really Intrinsics.areEqual, I'll switch that too. I still need to confirm that uh1.r throws the same exception type. A test should check that passing null to getViewModelStoreOwner still fails with the "<this>" parameter name.